The white-noise DIY screen's view model leaks its service connection. If the screen is closed before the audio playback service finishes connecting, the binding is never released, and the service stays bound after the view model is gone. The screen can also crash when the DIY list has not been loaded yet: selecting or deselecting all, or building the song list, fails on a missing list. Cleanup should always release a binding that was actually requested, and these list operations should do nothing harmful when no data exists.

Today the view model starts the foreground service and calls context.bindService, ignoring its result. In onCleared it unbinds only when isBound is true. isBound is presumably set in the serviceConnection callback, so it only becomes true once onServiceConnected fires. If onCleared runs between the bind call and the connection callback, the unbind is skipped and the connection leaks. The Android contract is that the unbind should match a bind call that returned true, whether or not the callback has run. So I'll record the return value of bindService in a separate isBindRequested flag. onCleared will check that flag and reset it along with isBound. I'm keeping isBound and not reusing it, because it probably still means "the service is connected and usable" elsewhere. Overloading it would blur that meaning. The existing comment about unbinding an unbound connection throwing still applies; it just refers to the bind call now.

Separately, getSongInfoList iterates its argument, and setAllSelectOrCancel iterates getWhiteNoiseDiyListLiveData().getValue(). The LiveData value can be null before anything is posted. I'll return an empty list and return early, respectively. Tests should cover three cases: onCleared unbinds exactly once when bindService returned true but onServiceConnected never ran; onCleared does not unbind when bindService returned false; and both list methods tolerate a null list.